The observable view objects in the vo package notify data binding with hard-coded integer field IDs. Those IDs are generated, so they shift when bindable properties are added or renamed, and bindings then silently refresh the wrong property. Notifications should stay correct however the generated ID table changes.

Today the ReturnProductFilterInfo setters for endTime, startTime, address and storeName call notifyPropertyChanged with literals 66, 202, 4 and 210. ValidateTimeVO, PersonInfo, OrderFilterInfo, StoreBean and YSMBean do the same. These numbers only hold as long as the generated BR class assigns those values. That assignment is probably ordered by property name across the whole module, so any new @Bindable property can move every ID. A stale literal then updates some other view, or none, with no compile error. The fix is to import com.torberex.bd.BR and use BR.endTime, BR.startTime and the other named constants, so the compiler tracks the IDs.

Keeping a local table of constants would go stale in the same way, so I won't do that. The notify-on-every-assignment behaviour and the order of field assignment before notify stay as they are. Other observables elsewhere in the project probably need the same sweep. A useful test sets each property and checks that the registered callback receives the matching BR ID.